Several local variable names in the Android UI code don't match what the variables hold. In the home fragment's tab listeners, the tab's text view is called `tab0` even though it is whichever tab was just selected or unselected. Other screens have similar misleading names. Please rename these variables to describe their contents so the code reads correctly. This is a readability cleanup with no change in behaviour.

In `HomeFragments`, `onTabSelected` and `onTabUnselected` both take the strip child at `item.getPosition()` and read its child at index 1 as a `TextView`. They then set size 20 and bold on selection, or size 16 and normal weight on unselection. The variable holding that view is named `tab0`, which suggests the first tab. That is wrong: it is the text of whatever tab the callback fires for. I'm renaming it `tabText` in both methods. I'm keeping the lookup logic, casts and styling values exactly as they are, so behaviour doesn't move. The same kind of cleanup applies to other files. For example, in `RecentStudyAdapter` the views bound from `tv_price` and `tv_visit` were called `tvTime` and `tvPercent`, and they now match their ids.

I'm not touching the fragile assumption that the strip's children line up with tab positions and that index 1 is the text view. That deserves its own look, but it is outside a rename. The new names are scoped to each callback, so nothing outside them needs updating. There's no new behaviour to test. A quick check that the selected tab still renders bold at 20 and the others at 16 is enough.